The permission callback in BridaVexActivity recognises the "stop two-way audio" request by a bare 171. The popup stream class issues that request with its own constant, so the two can silently drift apart. If that happens, a granted permission would never stop two-way audio. The activity should match the stop request by the same named value the popup uses, and the comments should say so.

Right now onRequestPermissionsResult checks requestCode against REQUEST_PERMISSION_RECORD_AUDIO (170) and calls mStreamPopup.DoTwoWayStart. It then checks against the literal 171 and calls DoTwoWayStop. In both branches it only looks at grantResults[0], and only when permissions is non-empty. The stop request is presumably raised by PopupWindowStream using REQUEST_PERMISSION_REACORD_ADUIO_TWOWAY_OFF, and nothing in this class ties 171 to that constant. The javadoc on REQUEST_PERMISSION_RECORD_AUDIO and the inline comment both point readers at the literal as well.

I'll compare against PopupWindowStream.REQUEST_PERMISSION_REACORD_ADUIO_TWOWAY_OFF directly and leave the misspelled name alone. That keeps a single source of truth in the class that issues the request. Adding a second local constant for 171 would just re-create the duplication. Renaming the constant would reach into the other class, and I'm keeping this change to one file. I still need to confirm that the constant is accessible from here and really equals 171. Otherwise behaviour changes. The grant checks and both branch bodies stay as they are. A test should pin down that a granted result for the popup's stop code calls DoTwoWayStop, and that 170 still starts two-way audio.